The courier hub test for J60 stops at the AWB button: it only checks that an activity gets started with a "pdf_url" extra ending in the ongoing shipment's AWB path. Nothing confirms that the PDF the hub actually hands off downloads and displays. The J71 PDF check in the media test builds its own intent with made-up extras, so it never exercises the hub's real intent either. I want the courier hub test to follow the AWB tap through to the viewer: the file is downloaded, it is a real PDF, and loading finishes. This covers J60 and J71 together on the real path.

Today courierHubCancelsAndDeletes opens the hub on the ongoing tab and clicks awbButton on the first OngoingOrderView. It then asserts only that the next started activity's "pdf_url" extra ends with "/awb/AWB7000901.pdf". Separately, the J71 test in the media class builds a PDFViewerActivity from a hand-made intent with "pdf_url", "pdf_file_name" and "title" extras pointing at AWB1.pdf. It then checks the downloaded file name, the %PDF header and that loading_wrapper is hidden. The two halves never meet. If the hub stopped passing a file name or title, or passed a different extra, the viewer test would still pass because it never sees the hub's intent.

My plan is to launch the viewer from the hub's own intent. I'll take shadowOf(hub).getNextStartedActivity() and hand it straight to Robolectric.buildActivity(PDFViewerActivity.class, ...).setup(). This beats keeping two tests, where one checks the URL string and the other fakes the intent. The extras the viewer reads come from production code, and the URL assertion is covered implicitly because the download has to hit the local server's AWB7000901 path. The environment setup moves over unchanged. That means granting WRITE_EXTERNAL_STORAGE on the application shadow and creating the external Download directory, as on a device. Without these the viewer probably can't save the file.

On assertions, I'll wait until the PDFView's getDocument() is non-null, since the download is asynchronous. Then I'll read the file at the document path and check that its bytes start with "%PDF". I'll also assert that loading_wrapper is GONE. For the name, I'll check startsWith("AWB7000901") rather than an exact "AWB7000901.pdf". The file name now comes from whatever the hub puts in the intent, and I'd rather not pin the extension or suffix convention here. It still needs a look at how the viewer builds the name. The test now throws Exception, because Files.readAllBytes can throw IOException on top of the InterruptedException from waitFor.

The rest of the test stays as it is. After the viewer checks, row.deleteButton is clicked on the original hub row, the dialog is confirmed, and the test waits for the ongoing list to empty. Building a second activity shouldn't disturb the hub's row references, but it's worth watching. The imports needed are Manifest, Environment, PDFView, File, Files, RuntimeEnvironment and PDFViewerActivity. The test comment should name J71 alongside J60.

The media test has to drop its PDF block and the imports that only served it. Its comment should point to this test as the home of the AWB viewer check, so J71 isn't covered twice with a weaker, hand-built intent. Its method name still mentions PDF. I'll leave that for now, but it's slightly misleading afterwards.